When a delivery tips nudge refresh fails, the repository stays stuck in its refreshing state. Every later request for user nudges gets the same failed result and no new refresh ever starts. A failed refresh should clear that state so the next call can try again and recover.

Right now the refresh sets `refreshing` to true and builds an observable from `buildRefreshCompletable().andThen(Observable.fromCallable(::buildUserNudges))`. It clears the flag in `doOnNext` and then applies `cache()`. The existing comment says it outright: if the chain errors, `doOnNext` never runs and `refreshing` stays true. Since `getUserNudges` returns `cachedNudges` while refreshing, and `cache()` replays the error, every caller after that gets the same error forever. Access point changes also keep skipping the clearing of `cachedTips`.

The smallest fix is to reset the flag on error too, with a `doOnError` placed before `cache()`. Putting it before `cache()` means it runs once per upstream execution, not once per subscriber. I'm not using `doFinally` or `doOnTerminate` here because the success path already clears the flag in `doOnNext`. I also update the field doc and the inline comment to match.

A test should make the refresh completable fail, subscribe, and then check that the next `getUserNudges` call starts a fresh refresh instead of replaying the cached error.